In BinaryOperation, the typed boolean result field is named `result2`. The name says nothing about what it holds and is easy to confuse with the inherited `result`. Rename it to something that says it is the boolean-typed view of the result, so the comparison code reads clearly.

The constructor sets the type by code 12. It then casts the generic `result` to a BooleanField and keeps that cast in a private field called `result2`. Later, in the comparison path, after both operands are evaluated, that field is set from `leftPointer.evalCompare(kind, rightPointer)`. The field holds the same object as `result`, only statically typed as boolean. The numeric suffix hides that, and a reader might take it for a second, separate result. The field's javadoc already calls it "an internal reference to boolean result", so `booleanResult` simply matches the comment.

This is a pure rename of a private field, so behaviour does not change. The only uses I need to update are the declaration, the assignment in the constructor and the `set` call in the comparison code. I should still search the class for any other reference before renaming. Nothing outside the class can see a private field. The existing tests for comparison results should keep passing, and no new test is needed.